In the public rooms fragment's onAttach, the precondition check uses a boolean called `z`, so a reader can't tell what it stands for. It should get a name that says what it holds. Behaviour and the error message must stay exactly as they are. This is part of a wider cleanup of meaningless local names.

onAttach reads the existing componentContext wrapper. It sets a local boolean to true when there is no wrapper yet, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it sets it to false. That boolean is then passed to Preconditions.checkState, with the message about onAttach being called multiple times with different Context. The name `z` hides that the flag answers one question: does the remembered context still belong to this activity? I'm naming it contextMatches. I could fold the condition straight into checkState, but I'm only renaming here. The if/else and the comment about retained fragments stay as they are, so the rename carries no risk.

I'm making the same kind of rename elsewhere: `str`/`num` locals in hashCode methods and in the poll option factory. None of these changes any logic. The null case still skips the activity lookup and passes the check. Existing tests that attach the fragment once, or reattach it to the same activity, should keep passing unchanged. A test that attaches to a different activity should still see the checkState failure with the same message.